On the new-contact search form, the results of an earlier search stay on screen when a later search finds nothing, so a user can pick a stale entry. Pressing submit with nothing selected can crash, and a failed search does nothing visible. Results should always reflect the latest search, empty submits should do nothing, and network failures should tell the user.

Right now the search handler in NewContactForm only calls result.deleteAll() after the response has been parsed into the JSON array. When the server answers with the empty payload "{\"data\":}", the handler returns early, so the old items remain in result while UID still holds the previous array. A user can then select an old entry and add a contact the new search never returned. I'm moving the clear to just before the empty-payload check so every response resets the list. I'm also guarding submit: if getSelectedIndex() is below zero, indexing UID would throw, so I return instead.

In the catch block I show an error alert through GUIControler.openErrorAlert with "网络错误", because today the exception is only printed and the user sees nothing. The group search screen and its SearchTask have the same pattern and get the same three fixes. A test should cover an empty result after a non-empty one leaving the list empty, submit with no selection, and a failed request raising the alert.